The purchase kinds in the game are identified everywhere by bare integers 0 through 7. Game's default pay type, its payNext and payLast switches, and every call site in MyView and Tu that sets game.payType use these numbers. Nothing ties a number to its meaning except nearby comments, so it is easy to send the wrong purchase or reward the wrong items. Each purchase kind should have a readable name used consistently in all places, with no change to what any purchase does.

Right now Game initialises payType to 0. payNext switches on cases 0 through 7 to grant rewards. Case 0 sets MyView.isPay. Cases 1 to 3 add magnifier, clock or bomb items. Cases 4 and 5 are the starter bundles, and case 4 also clears isFirstNew. Cases 6 and 7 add gold, and case 6 also clears isFirstSuper. payLast treats case 0 specially by returning to STATE_COVER. MyView and Tu write the same literals before calling payMessageSend. The sender and the receiver agree only by convention, and a comment in MyView already has to explain what "4 or 6" means.

I will add named int constants on Game: PAY_ACTIVATION, PAY_GAME_1 to PAY_GAME_3, PAY_NEW_1, PAY_NEW_2, PAY_SUPER_1 and PAY_SUPER_2. Every literal in the switches and assignments will use these names. I am choosing constants over an enum because payType is a plain int field. It is probably also used as an index into the per-type arrays such as strPayType and paySendNum, which are sized by payTypeNumber, and I still need to check that. An enum would mean changing that indexing and every caller. For the same reason, each constant must keep exactly its old numeric value, and the constants must be static final so they can serve as case labels.

The other files change along with Game. The item buttons and the bundle buttons in MyView, the unpaid-advance check in MyView and Tu, and the MyView comments describing the first-purchase types all switch to the names. Any test should check that each constant equals its previous literal. It should also check that payNext still gives the same rewards and flag changes for each type, and that payLast still sends only the activation type to the cover state.